The stock insight screen mishandles some ratio fields. When a ratio such as ROE, ROA, EPS or a liability ratio comes back null, or is negative (a loss-making company), the whole insight section fails to fill in. Null and empty values should read as 0, and negative values and bare fractions like ".125" should display correctly as percentages. The screen should also not show duplicated rows if its rows are set up again, for example when the view is recreated.

Today the ratio fields C6, C7, C13, C14 and C15 are parsed as Double.parseDouble("0" + value). That trick handles an empty string ("0") and a leading-dot fraction ("0.125"). But a null value becomes "0null", and a negative value like "-0.125" becomes "0-0.125". Both throw NumberFormatException, so processResponseData probably ends up in its catch path and the rows never fill in. Negative ROE or ROA is a normal value for a company with losses, so this is a real gap and not just malformed data.

I'll add a small static helper, parseRatio. It returns 0 for null or empty input and otherwise hands the raw string to Double.parseDouble. Java's parser already accepts ".125" and "-.125", so the "0" prefix is no longer needed and negatives pass through unchanged. I'll keep the multiply-by-100 and the " %" suffix at each call site, and update the comment. I'm not changing the other fields like C4 and C9, which still call Double.parseDouble directly. Whitespace-only strings will now throw, whereas before the "0" prefix made them parse as 0.

Separately, initInsightData only ever appends rows. If it runs more than once for the same fragment instance, which probably happens when the view is recreated, the list grows and the recycler shows duplicated rows. Clearing insightData first makes it idempotent, and the index-based get(n) calls still point at the right rows. Tests should pin down that parseRatio handles null, "", ".125", "-0.125" and "-.5", and that calling initInsightData twice leaves the list the same size as calling it once.